The money floating view no longer builds against the modules it depends on. The floating listener's callbacks, the suspend-event reporter methods and the RTL check in LocaleUtils2 have been renamed or reshaped elsewhere, and this view still calls the old ones. The view also cannot be built from code with only a Context, because its attrs parameter has no default. It should compile again and be constructible with just a Context. Taps, drags and RTL handling must behave as before, and each tap should still reach the listener and the analytics it reaches today.

Right now MoneyFloatingView routes its two tap outcomes to the listener and reporter by name. notifyClick removes the keyboard listener, then calls floatingListener?.onCloseClick and SuspendEventReporter.reportCloseClick. notifyClose calls onBodyClick and reportClick. The RTL branches read LocaleUtils2.isRtlLayout as a property in three places: the keyboard-layout repositioning, the drag handling that mirrors newX into a distance from the right edge, and the tap hit-test that treats the left strip up to closeIv's width as the close area in RTL. Those upstream APIs have moved. The listener now exposes onHide and onShow, the reporter names these events reportSuspendCloseClick and reportSuspendOpenClick, and isRtlLayout is now a function, so every call site here has to follow.

The danger is getting the mapping wrong, since the two private method names don't clearly say what they do. I'll go by the current behaviour, not the names. The close path, which used onCloseClick, becomes onHide with reportSuspendCloseClick. The body path, which used onBodyClick, becomes onShow with reportSuspendOpenClick. For the RTL checks I only add the call parentheses. The marginStart versus leftMargin choice and the mirroring arithmetic stay the same. I'm also defaulting attrs to null. With @JvmOverloads, that gives a Context-only constructor, so code can create the view directly. MoneyFloatingViewNew gets the same constructor default, and its close and body handlers move to onHide and onShow with its own renamed reporter calls.

A test should pin down a few things. In LTR and RTL, a non-moving tap inside the close strip fires onHide and the close report. A tap elsewhere fires onShow and the open report. A drag in RTL still mirrors x against the screen width. Constructing the view with only a Context should work. Other call sites of the old listener methods probably need a look too.